The live-streaming screens identify requests with bare integers. There are dao callback codes such as 1, 4, 5, 6, 7, 8, 9, 10 and 11, and activity-result codes such as 21, 22 and 23. The integer passed at a call site has to match a case somewhere else. Comments like "Request codes 21 and 22 must match the cases in onActivityResult" are the only safeguard. Any mismatch or reused number silently sends a result to the wrong branch. I want these codes to have one shared, named, readable definition that every screen uses, so the pairing is visible and checked by the compiler rather than by memory.

Today CreateLiveActivity calls IntentUtil.startActivityForResult with 21 for LiveTitleActivity and 22 for LiveZjrActivity, and onActivityResult switches on the same literals to fill titleTv and zjrTv. Its dao success handler, after checking that getStatus() is "0", switches on 1 (create, then back to MyLiveActivity with CLEAR_TOP), 9 (edit, returns the live via setResult) and 10 (cover upload, which then sends the edit or create request). MyLiveActivity uses 4 and 5 for refresh and load-more, 8 for live info, 11 for delete, and 23 to open CreateLiveActivity for editing. WatchLiveActivity and LiveingActivity pass 6 and 7 to dao.conversation for "AddUnique" and "Remove".

The problem is that nothing ties a sender to its receiver except the same number typed twice, often in different methods. The comments that explain the numbers are an admission of this. Because the dao codes and the intent codes are all plain ints, nothing keeps a new code from silently reusing one already taken by another screen.

I'll introduce a single ReqCode holder in the dao package with one named constant per meaning. Examples are INTENT_UPDATE_LIVETITLE, INTENT_UPDATE_LIVEZJR, CREATE_LIVE, LIVE_EDIT, FILE_UPLOAD, MYLIVE_LIST_REFRESH, MYLIVE_LIST_LOADMORE, LIVE_INFO, LIVE_DELETE, INTENT_LIVE_EDIT, LIVE_CONVERSATION_ADD and LIVE_CONVERSATION_REMOVE. A Java enum would be tidier, but these values feed switch statements on int request codes and pass through Android's startActivityForResult and the dao's int parameters. That means static final int compile-time constants are the least invasive choice. Keeping them in one file lets anyone see every value at a glance and keep them distinct. With the constants in place, the comments restating the numbers in CreateLiveActivity become redundant and can go.

The main edge case is the dao itself. LiveDao may hardcode some of these numbers internally, for example when it starts a file upload or a create call, instead of echoing whatever the caller passes. If so, the constants must keep exactly those values, or LiveDao must switch to the constants too. That still needs a look. I'll keep each constant equal to its current literal so behaviour is unchanged and the refactor is purely about names. Every call site must change in the same step, including MyLiveActivity's onActivityResult branch for the edit result and its load-more failure check. Otherwise a sender and receiver could drift apart.

A test should pin down the routing rather than the numbers. Returning RESULT_OK from the title and speaker screens should update the matching text views. A successful create should navigate to MyLiveActivity. A successful edit should set the result with the live extra and finish. A finished cover upload should branch on from being "edit". In MyLiveActivity, refresh should call adapter.refresh and load-more should call adapter.loadmore. Entering and leaving a room should issue "AddUnique" and then "Remove". A simple check that the ReqCode values are pairwise distinct would also guard against future collisions.